After the usage check's auto-insert pass, the timeline refresh goes through an unclearly named helper that is hard to read or maintain. The sleep-view update broadcast probably uses an action prefix its receiver does not listen for, so the view may never update. Both notifications should reliably reach their listeners.

Right now, when PluginPlanUtil.autoInsertDone is set, the task builds the timeline refresh intent and hands it to c1.a_2.a(App.appContext).c(...). That appears to be a local broadcast, but the name says nothing. Other call sites in the project are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll call it here too. That way the refresh stays in-process without hiding behind an unclear wrapper. The sleep-view update is different: it goes out through App.appContext.sendBroadcast, a normal broadcast, and I keep it that way. Only its action changes, from the "org.example" prefix to "com.example.tomatotimetracker.update.sleep.view.about". That is probably the form its receiver registers, but I still need to check the receiver side.

The order stays as it is: autoInsertFlag is cleared before the sleep broadcast, so a following pass can run. The timeline action string stays the same, and its receiver still needs a look. A test should check three things. With autoInsertDone true, a local receiver gets the timeline refresh action. With it false, nothing is sent locally. The normal broadcast carries the new sleep action, and autoInsertFlag is already false when it goes out.